When the top screen is recreated, for example on rotation, while an extraction is running, it starts a second extraction instead of waiting for the first. Also, if extraction throws, the extracting overlay and loading state stay up and block the screen. Both should behave correctly.

Before calling doExtract, the method checks one condition that makes it hide loading and return. If that condition does not hold, it always calls doExtract. mTopVM belongs to the activity, so it survives a fragment recreation. When the screen is rebuilt mid-extraction, the new fragment calls doExtract again, even though the earlier extraction is still running and will call hideLoading when it finishes. I can use the view model's loading LiveData as the signal. If getLoadingLD holds TRUE, I return early. I use Boolean.TRUE.equals so that a null value, meaning loading was never set, still lets extraction proceed.

This only holds if every exit path clears loading. The catch in doExtract currently just logs, so after an exception the overlay stays visible and the loading flag stays true. With my new guard, that stale flag would also block every later attempt. So the catch also sets mExtractingScreen to GONE and calls hideLoading. Tests should cover three cases: recreation during extraction triggers no second extract, a thrown exception clears both the overlay and the loading state, and a fresh start with null loading still extracts.